After a library scan finds new songs, the user should get the "new music" notification, but nothing records that new songs arrived. WorkManager-based work also cannot run in this app, because WorkManager is never initialized. Both need fixing so the notification actually reaches users.

Today MusicApplication only stores its context, runs the status-check schedule and starts AdSdk. The build merges no library manifests, so work-runtime's startup provider never lands in our manifest and WorkManager is never initialized automatically. Any WorkManager.getInstance(context) call, probably including the one that would schedule LocalMusicUpdate, then fails. The cleanest fix is for the Application to implement Configuration.Provider with a default Configuration. WorkManager then initializes on demand at its first getInstance. I prefer this to calling WorkManager.initialize in onCreate, which would pay that cost on every process start even when no work is queued.

The worker also needs something to report. LocalMusicLoader should set MusicPreferences' music-update flag whenever a scan yields added songs, next to the existing events. The loader test should assert that the flag is true after a scan that adds songs. I still need to check that nothing else in the build adds WorkManager's provider, since that would clash with on-demand setup.